The sale invoice screen's network callbacks are full of `requireContext()!!` wherever they show a toast or rebuild the memo-return sales adapter. `requireContext()` already returns a non-null context, so each `!!` is dead weight. The Kotlin compiler flags every one as an unnecessary non-null assertion, and the build output is noisy enough to hide warnings that matter. I'd like these calls cleaned up so the fragment compiles without those warnings and reads honestly. Related fragments that assert on values that are already non-null, such as the collection list, should get the same treatment. Runtime behaviour must not change.

Today many response branches in SaleInvoiceFragment call `requireContext()!!`. That covers the "222" and "333" error branches of the first request, all three branches that rebuild `AdapterMemoReturnSalesList` and set it on `rvCartItemList`, the product-delete callback, the clear-cart callback and the later callback that dismisses the dialog only when `isShowing` is true. `requireContext()` is declared to return a non-null `Context` and throws `IllegalStateException` itself when the fragment isn't attached. So the `!!` can never fire. It only makes the compiler emit an "unnecessary non-null assertion" warning at each site.

The cause is plain: the code was written as if `requireContext()` could return null, the way `context` can. Those assertions pile up into warning noise and suggest a nullability risk that doesn't exist at these sites. The fix is to drop the `!!` and pass `requireContext()` straight to `CustomToast.toast` and to the adapter constructor. Nothing else about those calls changes. The messages stay the same, "Error getting data Please try again!", "Product deleted successfully." and the rest. So do the dismiss ordering, the `callCartListService(createCartJson())` reload after a delete and the `requireActivity().onBackPressed()` after the cart is cleared.

I could instead switch these sites to `context?.let { ... }` so a late callback on a detached fragment silently skips the toast. That is a real behaviour change, though: it turns a crash into a no-op and deserves its own decision and testing. It doesn't belong in a warning cleanup. Suppressing the warning with an annotation would be worse, since it keeps the misleading assertion and hides the signal. Removing the operator is the only option that is purely cosmetic to the compiler.

The edge case to keep in mind is a response arriving after the fragment has detached. Before and after this cleanup `requireContext()` throws in that situation, and in most of these branches the surrounding try/catch probably catches it. The outcome is identical either way, and I'm not trying to resolve it here. The "333" branch in the sale invoice load also reads `ResponseData` into a local it never uses. I'll leave that alone rather than widen the scope.

The same pattern exists in sibling fragments. In CollectionListFragment, `recyclerViewCollection` and `collectionClassArrayList` are asserted with `!!` when setting the `GridLayoutManager`, the `GridSpacingItemDecoration` and the `AdapterCollectionList`. For that to compile warning-free, their declared types must be non-null, and I should confirm that before removing the operator. Other fragments in the project probably carry the same habit, and I'll sweep them in the same pass. Any site where the receiver really is nullable has to keep an explicit null handling rather than lose its assertion.

Verification is mostly the compiler. The affected files should build with no unnecessary-assertion warnings and no new errors. If the project can turn warnings into errors for these modules, that pins the cleanup in place. Behaviourally, I'd check that the sale invoice list still populates on "111", shows its toasts on "222" and "333", and refreshes after a delete. The collection grid should still render two columns with its spacing decoration.